When continuous audio playback finishes the last verse of a surah and no later surah is downloaded, playback should end cleanly: the player stops, the playing flag clears and the audio bar hides. Today the stop path does not fully end playback.

In TabAudioMain, the branch for "no later surah available" hides the murottal bar, clears the selection and sets PlayService.isplayingAudio to false. It then falls through to the code after it, so the media player is never released and later logic probably still acts on a finished session. I want that branch to release the player through PlayService.releaseMediaPlayer() and return at once. An early return fits better than another guard further down, because every later step assumes playback goes on.

AudioTest currently ends the surah 108 playback by clicking the stop button, which never reaches this path. I will drive the real end instead. I register a FileNotFoundException for surah 114's audio file in ShadowMediaPlayer so that no later surah can load, then finish ayas 0 through 3. The test should then assert that isplayingAudio is false and that ln_audio_bar is GONE.